In the gift panel of the single K room, the gift that ends up selected sometimes differs from the one shown as highlighted. This happens after gifts load, when the first paid gift is set as the default, and when the recipient changes. Sending can then use the wrong gift, and the recipient list can point at a user who is no longer there. The selection should stay consistent with the gifts and the user list actually displayed.

In loadGifts, both load callbacks fill giftList and the gift cache and then call findFirstPaidIndex(gifts). That searches the unfiltered list, so the index it finds may not match a position in the filtered gifts the panel shows. Later the default selection checks the index against giftList.size() but reads the gift through giftAdapter.getItem(index). The free-gift fallback in the user-change path does the same with selectedGiftIndex. If the adapter's contents are not exactly giftList at that moment, for example if it is between refreshes or paged, the bounds check and the lookup work on different collections. I'll pass filteredGifts to findFirstPaidIndex so the index is found in the same list that gets displayed. I'll read the gift from giftList, the list the bounds check already uses, and still call giftAdapter.setChoseGift to mark it.

In the user-change path, userList appears to be rebuilt with at most the one user added, yet selectedUserIndex is set to the incoming position. That can exceed the new list's size, so it should be 0. If user is null the list has no entries and index 0 points at nothing, which I should check against how userAdapter handles an empty list. Tests should cover two cases. First, a filtered list whose first paid gift sits at a different position than in the full list. Second, a user change from a non-zero position, confirming that selectedUserIndex is 0 and that the chosen gift ID matches giftList at the index.